The editor menu task still uses the old static support holder and the old game type. Both have been renamed across the project, so this file no longer builds alongside the other editor screens. Its references need updating to the new names, with behaviour left exactly as it is.

Today the task opens a URL through AppSupport.preferences.openUrl. If that throws, it logs with AppSupport.platformConfig.log under the "EditorSelectScreen" tag and calls ES.showError(url). In case 5 it reads ES.game into a local typed Game before the navigations described in the comment. The shared holder now lives at app.core.Budget and the game type is GameContext. The other editor classes, such as FolderHintTask, HelpScreen, LanguageSelectScreen and MultiplayerEventHandler, are moving to those names, so this file has to follow. I could keep an AppSupport shim that forwards to Budget, but that leaves two names for the same static state. A plain rename of the import, the two static accesses and the local's type keeps things consistent.

The ES.game field has to be declared as GameContext, or the assignment won't compile. That declaration is probably in the select screen class and still needs a look. The try/catch, the log tag and message, and the error call stay as they are. A test should pin down that a failing openUrl still logs and shows the error with the URL rather than leaving run(). It should also check that case 5 still navigates as before.